The shared state flows behind the app's resume counter and its requested settings page sit on ButtonLocals under the names pressCount and pressState. Those names suggest button presses, so callers misread them. The fields should be named for what they actually carry.

ButtonLocals holds three static MutableStateFlow fields: pressCount, starting at 0, and pressState and hoverState, both starting at null. AppSignals reads pressCount as its resumeCount and bumps it in resumed(). It reads pressState as requestedPage and sets it in open(page). So two of the three fields have nothing to do with presses, and anyone reading ButtonLocals alone would guess wrong about them. I'll rename them resumeCount and requestedPage so they match the AppSignals properties that expose them. Their initial values, 0 and null, stay as they are. hoverState isn't in question, so I'm leaving it untouched. The enabled flag and its volatile comment also stay as they are.

Every direct user has to follow the rename. That covers AppSignals' getters, resumed() and open(). It also covers MainActivityTest, which resets the page flow to null before theMainScreenStartsOnItsPageAndBackReturnsThereBeforeLeaving. Other places that touch these fields probably exist, and I'll search for them. Behaviour doesn't change, so the existing tests should pass once they follow the rename, with the reset still clearing the requested page.